When a result set from a RIM session is read in batches, the caller should be able to run other queries on the same session between batches. One example is a row count on the same table. Doing so must not disturb the set's position. Every row should still come back once, in order.

The general marshalling test also should no longer depend on the RIM packet types and the RIM session helpers. RIM packet coverage belongs with the RIM-specific tests. The generic test should only exercise the framework runtime and server types.

Right now MarshallingTest has a rimPacketRoundTrip case. It builds a val_row through RIM_Session.create_row, add_field and add_date_field, and marks one field null. It fills an rim_iom_packet with rows, a bad_list of val_error, a val_table and an xept any holding an ExRIMRDBMSError. It round-trips the packet through rim_iom_packetHelper and checks the exception's type name and message. It also round-trips a val_constraint list. That case is the only reason the file imports com.syrerio.framework.RIM.* and com.syrerio.rim.RIM_Session. Everything else in the class checks runtime and server types such as server_state and match_type.

The RIM-side work happens in other files, and the session and packet handling will probably shift with it. I would rather not keep a test here that ties the generic marshalling suite to those details. I remove the case and the two imports together, so the class stays limited to runtime and tec server types. The alternative is to adapt the case in place, but that would keep RIM coupling in a suite meant to be generic. I still need to confirm that RIM packet marshalling keeps coverage somewhere on the RIM side, rather than assuming it does.

The behaviour that matters is in RimDataTest. The existing test already checks that cancel_retrieve followed by retrieve_rows starts again from the first id. I extend it. After one more cancel_retrieve, I open retrieve_set on the same query with a batch size of 10 and iterate it. I check that getInt(0) climbs one by one from 1. At every tenth row, which falls at a batch boundary, I call getRowCount("D_cursor", "") and expect 25. At the end the total must be exactly 25.

The edge cases I care about are two. The row count falls on the boundaries where the set has to fetch its next batch, so a shared cursor would likely skip or repeat rows there. The final partial batch of 5 rows must still arrive. Asserting both the running sequence and the final count pins down ordering, completeness and that the interleaved count reports 25. The test still ends with s.release().